Equality checks across the codebase go through `tn1.Q`, a one-letter alias whose meaning can't be told from its name. Call sites such as `ChatMessageUi.equals` should state plainly that they perform a null-tolerant equality comparison, so readers don't have to look up what `Q` does.

Right now `ChatMessageUi.equals` compares `id`, `role`, `content`, `toolResults` and `pendingAction` through `tn1.Q`, and `isStreaming` with `==`. `tn1` extends `ObjectEquality`, and `Q` only forwards to `areEqual`. So the alias adds nothing but a cryptic name. Its own doc comment even has to explain that Q is areEqual. I'll call `ObjectEquality.areEqual` directly. Behaviour stays exactly the same, including how nulls are handled, because `Q` was a straight passthrough. `hashCode` and the other checks stay as they are.

The reason to drop `Q` instead of only renaming it is that keeping the forwarder would leave two names for the same thing. Once `Q` is gone, every caller has to move in the same step, or the build breaks. That covers `MapEntry`, `ValueHolder2`, `FixedEnrollment`, `ScheduleDayResponse`, `StudentsScreen`, `CardStyles`, `LessonFeedbackUi`, `ExceptionalCompletion`, `DownloadCoroutine` and likely more. A project-wide search for `tn1.Q(` needs to come back empty. Other members of `tn1`, such as `tn1.A`, stay. A test should pin down that `equals` still treats two messages with null `pendingAction` as equal and separates them on `isStreaming`.